Scripts that run in the engine can handle certificates, CRLs, key stores and CMS, but they cannot reach the network. There is no way to look up entries or certificates in an LDAP directory, ask an OCSP responder for certificate status, or talk to SOAP or plain HTTP endpoints. Scripts should be able to create LDAP, OCSPQuery, SOAPConnection and URLConnection objects directly, like the existing host objects.

Today the engine lists its scriptable host classes in the static `hostClasses` array. It runs from `Shell` and `JsScript` through the crypto and PKI wrappers to `JsXMLSignature`. Only classes in that array are known to scripts, so the new network wrappers must go there too. Those are `JsLDAP`, `JsOCSPQuery`, `JsSOAPConnection` and `JsURLConnection`. Writing the classes alone leaves `new URLConnection(...)` or `new LDAP(...)` undefined in scripts. So the change to this file is small: four imports and four more entries in the array. They follow the existing pattern rather than adding a separate registration path for network classes.

I put them at the end of the array, after `JsXMLSignature`. Order may matter if one host class refers to another's prototype at definition time, and `JsSOAPConnection` or `JsOCSPQuery` probably take a `URLConnection` as an argument. That deserves a check, but ordinary constructor-time lookup should not depend on order. `JsURLConnection` rejects URLs that are malformed or whose protocol does not start with "http", so scripts get a GPError rather than a Java exception. Each class must expose a `clazzName` and follow the same `jsConstructor` convention as the others. A test should start a local HTTP server and an in-memory LDAP server on 127.0.0.1. It should then check, through a script, that LDAP get and search work, that an OCSP query reports good, revoked and unknown status, and that SOAP and URL calls work against the local HTTP server.